The quest condition classes use misleading member names. `conditionType` is really an index. `describe()` actually checks whether the goal is met. `init` and `unlockFeature` load and save progress. `getArgs` builds the display text. Rename these across every goal so the code reads as it behaves.

Every goal subclass of ConditionParser, TaskCompletedGoal among them, overrides four methods whose names don't match what they do. `describe()` returns a boolean that decides satisfaction. In TaskCompletedGoal it looks up taskId, and the path differs on whether taskId is below 60000. `init(ConfigNode)` restores persisted progress; ContestGoal and CultivationGoal read totalCount there. `unlockFeature()` returns that node for saving, or null when nothing is stored. `getArgs()` returns the human-readable Text. The constructor also sets `conditionType`, which I'm renaming to `index`.

I'm renaming the members to isSatisfied, readState, writeState, getDescription and index, and leaving the bodies alone. That way the satisfaction logic and the numeric values (250 here, 251, 215 and so on elsewhere) stay exactly as they are. Because these are overrides, the base class ConditionParser and every subclass have to change together. So do all call sites, probably in the quest manager and the save/load code, or compilation breaks. A test should confirm that each goal's index value is unchanged and that round-tripping totalCount through writeState/readState still works.